The bank picker adapters use unclear local and parameter names: `emRV`, `rocsl`, `lm` for the nested lists, and `ccbean` for the picked bank. These names make the selection flow harder to follow and maintain. Rename them to describe what they hold. Behavior must not change.

In the branch group adapter, `convert` sets the group letter, gets the nested `RecyclerView` from `R.id.user_rv` into a local named `emRV`, and gives it a new `LinearLayoutManager` and a new `BankBranchListAdapter` on every bind. The comment explains why: a recycled row must not show the previous group's branches. I keep that per-bind setup exactly as it is and only rename the local to `branchRv`, so it reads as the branch list. No other adapter logic changes.

The same cleanup belongs in the bank name side. In `BankNameSelectCateAdapter` I rename `rocsl` to `bankRv`, inline the `lm` temporary, and rename the `ccbean` parameter to `bank`. That parameter appears in the `OnBankNameSelectedListener` and `OnBankNameClickListener` interfaces and in the override in `BankNameSelectDialog`. Kotlin parameter names are not part of the override contract, but I rename them together so they stay consistent.

Behavior stays the same: the dialog still returns `bankId` and `bankName` with result code 10000. A quick manual check of picking a branch and picking a bank is enough.